The static flag on the Bluetooth LE service is named `writeInProgress`, but it means the opposite. It is true when no write is pending and false while one is outstanding. Callers that wait on it read backwards. It should be renamed so its name matches what it means, and the behavior should stay the same.

Right now `writeInProgress` starts true. The write method clears it just before calling `bluetoothGatt.writeCharacteristic`, and `onCharacteristicWrite` sets it back only when the status is `GATT_SUCCESS`. So true means "the last write finished successfully" and false means "a write is pending or the last one failed". The doc comment already says this. The packet loop in DeviceActivity sends the next packet only while the flag is true, which reads as "send while a write is in progress", the reverse of what actually happens.

I'm renaming it to `lastWriteDone` rather than flipping its value, because flipping would mean inverting every assignment and check, which is easier to get wrong. The rename keeps every true/false the same. The static field is shared, so every reference has to move together: the declaration, the clear before writing, the success callback, the reset in NewFlow, and the check in DeviceActivity. One case stays as it is: after a failed write the flag stays false. A test should check that the flag is false after a write is issued, true after a successful callback, and still false after a failed one.